On the school choice screen, tapping "Use Quickcard" does not open the QR scanner. Today that entry behaves as if the demo school was picked. People who have a Quickcard should be able to scan it straight from the school list, before choosing any school, and land signed in as the card's owner. This saves them from having to find their school first.

In SchoolsViewModel, the subscription to NavigateToLoginEvent just calls onSchoolClick(School.Demo). Whatever raises that event, the user is sent into the demo school's login instead of the QR screen. I'll route the event through a dedicated handler so the Quickcard case can open QrLoginActivity with no school chosen. The scanned code then has to carry enough to find its user, since there is no school context to lean on. What the handler's second argument means, and how the other event sources still reach their destinations, needs a careful look so existing navigation doesn't regress.

On the test side, QrLoginTest already fakes a scan by building a proxy BarcodeSource once QrLoginActivity appears. I'll pull that into a private handOver(code) helper, so the existing path through toLogin("northwind") and the new path share it. The new test grants the camera permission, waits for "Use Quickcard" on the first screen, and taps it. It then hands over ava.student's qrCode and waits for MainMenuActivity. It also asserts that this user has exactly one session on the fake server. That pins down both halves: the entry really opens the scanner without a school, and a valid card actually signs its owner in.